When a chapter's images are downloaded and one URL fails, the download can stall. If the failure hits the last URL in the list, the progress dialog never closes and the counter stops short of "n/n". No question records are saved, not even for the images that did download, so the chapter never shows as downloaded and its status is never refreshed. A failed image should still count as tried. Once every URL has been tried, the download should finish normally and keep whatever images made it to disk. Today a single bad URL at the end makes a mostly successful download look broken.

The background loop in ChapterDownloadActivity works through urlList. For each URL it opens a stream, decodes a bitmap and saves it with ImageStorage.saveToSdCard. Only after a successful save does it post a runnable to the UI thread. That runnable updates tvCount with the 1-based count, and when finalI equals urlList.size() it does the finishing work: it dismisses the dialog, walks dowList and inserts an EntityURL for every question whose image exists under myDir, may trigger checkData and showStatus, and then calls yearNewData. If any step in the try throws, the catch only posts a toast on the main looper and the loop moves on.

So the finishing step is tied to the last URL succeeding, not to the loop reaching its end. A failure in the middle only leaves the counter jumping a number. A failure on the last URL means the "n/n" post never happens. The dialog stays open, no rows are written for the files that did save, and the chapter row never reaches its downloaded state. The catch comment says the loop simply goes on, which is true, but nothing after it ever closes the download.

The fix is to move the whole progress-and-finish runnable out of the try and place it after the try/catch, still inside the loop body. Every iteration then reports its count whether it succeeded or not, and the final iteration always runs the finishing block. I prefer this to copying the finish logic into the catch: that would duplicate a long block that already needs care, and I would have to keep the two copies in step. Another option is to track a success count and finish on the last success, but that still hangs when the final URL fails. Counting attempts is the only thing that is sure to reach urlList.size().

Edge cases. The finish block already guards each insert with f.exists() on the question image and shows "File Not download" otherwise. So once the block runs after a failed last URL, questions with a missing image are skipped rather than stored with a broken path. The solution path is still stored without a check; I am not changing that here. The toast from the catch and the counter post both go to the main thread in loop order, so the toast comes before the count for the same index. The status recompute still fires only at the entry whose status string equals its que_no. If that entry's image failed, checkData and showStatus will not run for this download. That probably needs a look separately, and I should not claim it is handled. I will update the catch comment to say a failed URL still counts, and update the inner comment to say the last URL has been "tried" rather than "saved".

Related work is happening in SpeedTestCategoriesActivity, which extends this class. Offline and paywall taps there now leave the row unchecked, and its comments now say the chapter list is rebuilt from the fetched table. The download path it calls into is this loop. The counter-advance behaviour is shared by every subclass, so it is worth checking the other subclasses that show tvCount still read sensibly when counts advance on failures.

A test should drive a chapter download through the real screen and wait until the row's delete control becomes visible, since that only happens after the finishing block has run. The Robolectric flow that downloads two chapters and takes a speed test relies on that. Ideally another case makes the final URL fail from the content server and asserts that the dialog is dismissed, the counter reads n/n, and EntityURL rows exist for exactly the questions whose images were saved.